In RetryRequestInterceptor, the private helper that finds which group of base URLs a request belongs to is named as if it checks for a protocol parameter. It does not do that, so readers misread the retry logic. It should be renamed to describe what it actually returns.

In intercept, the request URL string goes to hasProtocolParam, and a non-empty result decides whether the retry loop runs. According to its doc comment, that method returns a fresh list the caller mutates. It checks the online API base URLs first, then the two init URLs, and returns null when neither group matches. Nothing in it looks at a protocol or a query parameter, so the name misleads anyone tracing why a request gets retried. I'll rename it to matchingBaseUrls. That fits the comment and reads naturally at the call site, where the result is null-checked and size-checked.

This is a pure rename of a private method. Its body, the null return, and the mutable-list contract stay as they are, and the call in intercept is the only other place that changes. Because it's private, no other file can depend on it. No new test is needed beyond the interceptor still compiling and retrying against the same URL groups as before.